On the notifications screen, an alert that is switched on, given its e-mail or SMS option, and then switched off again is still sent to the server with that channel on. The reason picked in the "no notifications" dropdown is never sent either. The saved settings can therefore differ from what the user left on screen. The screen test should cover this: the request should carry every alert plus the chosen reason, and a switched-off alert should have nothing left on.

Today each switch's listener in NotificacionesActivity builds a DatosNotificacionesDTO from the stored st_correoN and st_pushN values whether or not the switch is checked. Turning an alert off therefore keeps whatever channels were ticked while it was on. When confirming, the activity adds noti1 to noti4 to the list and stops there. The object for the "no notifications" spinner, probably noti5, never reaches the request, so the chosen reason is lost. The fix sends "OFF" for both channels when isChecked is false and adds noti5 to the list. Blanking the ticked channels instead would lose the user's choice for when they turn the alert back on. I also move unregisterReceiver out of finish() into onDestroy and stop registering again in onResume, so each screen has one receiver for its whole life.

The existing test in PantallasTest needs to cover this. After the current marks, I turn on mySwitch4 and its e-mail button switch4Button, then uncheck mySwitch4 in code. I select position 2 of spinner_sin_notificaciones and idle the main looper so the selection listener runs before "Confirmar" is pressed.

The assertions then pin down the result. The list now holds 5 entries instead of 4. Entry 3 still has codigoFuncion "3" but its correo is "OFF" even though its e-mail button was pressed. Entry 4 carries motivo "Opcion3". I need a new Spinner import. The tests in other files for receiver counts and the odometer checkbox are covered separately.